In the main activity, the private method that the background loop calls every 2 seconds is named `getDeviceId_2`, and its Javadoc says it fetches the device number. Judging by the loop, its job is checking the login device. The name should say what the method does so readers are not misled. Behaviour must stay exactly the same.

A background loop in MainActivity runs while `MyApp.getisone()` and the local `isone` flag are both true. Each pass sleeps 2000 ms and then calls `getDeviceId_2`, which builds a POST `StringRequest` against `HttpUtils.Http`. The name, with its unclear `_2` suffix, and the Javadoc both describe fetching a device ID. The caller, however, uses the method as a recurring check tied to the login state. Judging by that call site, it is probably a check of which device holds the login. I want the name to match that role, so I am renaming the method to `checkLoginDevice` and changing nothing else.

This is a private method, and the only call site in this file is the loop, which I update too. No other file should need changes, but I will still search the project to confirm nothing else refers to the old name. The Javadoc ("获取设备号", fetch the device number) also does not fit the new name and could be updated in the same edit. Behaviour is unchanged, so compiling is the main check. A quick run should show the periodic request still firing as before.